The video generator's state mapper no longer fits the rest of the video feature. Its dependencies, the fields it reads from templates, models, folders and errors, and the view objects it builds all use names and shapes the current code no longer has. The mapper should work with today's access resolver, selected-folder storage, camera-motion mapping and view models. The generate button, the initial creation state, the options list and the error messages should keep their current behaviour wherever today's data still supports it, so the video generator screen works again.

Right now the mapper resolves access through `accessProvider.source.resolveAccess(allowBypass = false)`, reads the default folder from `FlowRepository.getServiceList()`, and copies camera motions with `WorkflowUtils.copyWith`. It also builds objects whose shapes no longer match what the other side expects: `VideoGenerationMode`, `DisplayOptions`, `RawSize`, and `VideoGenModelView` fields like `info`, `creditsRangeRaw`, `durationRaw` and `cameraConstraints`. The view model that owns this mapper, and `MyCreationsViewModel` next to it, are moving to the newer types as well, with `MyCreationsViewModel` moving to `SelectedFolderDao`. So the mapper has to move in step with them. I'll give it `ResourceAccessResolver`, `SelectedFolderDao` and a `CameraMotionMapper`, and drop the unused `workflowUtils` and `throwableUtils`.

Some branches read data that is gone. `ApiError.UnknownError` no longer has a reason, and `ApiError.ThrottledError` no longer has `retryAfter`. `ImageContentAccess` now exposes `family`, `inputPrompt`, `time` and `camera`, and it has no animate flag. I could add those fields back to the error and template types. But those types are shared, and nothing upstream fills them in any more, so I'd only be adding dead data. Instead I'll keep what users see in the cases the current data can produce. Today a null reason falls through to the max-concurrency message, so every `UnknownError` now shows that message. A null retry delay shows server overload, so every `ThrottledError` now does too. A null animate flag keeps animation on, so `isAnimateDisabled` is always false. The model-concurrency and cooldown strings lose their trigger, and I'll say so in comments.

The mapping gets simpler where the view types now take domain data directly. Model `metadata` passes straight through, with no field-by-field `RawSize` copy. The prompt row stops rebuilding a `ReferenceSettingsView` item by item. It becomes a copy of the clip's `promptView` with `framesEnabled`, `keyframes`, and `references` set to the possibly disabled images. The default folder becomes the first value of `observeSelected()`, converted with `toDomainModel()`. The folder is marked selected, `shared` is passed through, and the options button is shown; the old `isSelected || isShared`, `status` and `isLoaded` logic goes away. The auto-mode duration label comes from `AppHelpers.getVideoDurationLabelRes` rather than a `titleResId` on the config.

A few edge cases need care. `firstOrNull()` on the DAO flow suspends until the first emission. A DAO flow probably emits right away, even when empty, but that is worth confirming. The keyframe and reference checks move to `VideoStateValidator.hasFrameReferences` and `hasMatchingReference`. I need to check that a true result still means "disable", because here it marks frames and images as not allowed. The duration fallback stays as it is: template time first, then the model default if it is listed, then the first listed duration, then 0. When the template camera key does not match one of the model's motions, the static preset is still used.

I also need a small internal rule for models whose end keyframe requires a start frame. It should be true only when the endpoint is non-empty, an end frame is set, and `keyframes.end.requiresStartFrame` is true. Callers ask it only while no start frame is set. The view model's constructor and its other users have to line up with the new dependency list. `GenerationButtonStatusView` now takes `isEnabled` and `resourceContentAccess`, and the options wrapper becomes `VideoGenerationOptionsWrapperView`.

Tests should pin down several things. `evaluateGenerateEnabled` should call `resolveAccess(requiresPremium = false)` and return the access even when disabled. `UnknownError` should map to the max-concurrency string and `ThrottledError` to server overload. The default folder should come from the first selected entry, or be null when there is none. Durations [5, 10] with default 8 should give 5. The prompt row should carry disabled keyframes with `framesEnabled` false. The end-frame rule should return false for an empty endpoint.